The hex diff screen works, but its code is hard to read and review. In the result handler, the picked file name sits in an untyped variable and is cast back to String when used. Parameters carry meaningless names such as i, j, s, flag and arraylist. Toasts pass a bare 1 as the duration, and the switch cases carry stray character-literal comments. Please make the file read clearly, with descriptive names, the proper Toast constant and no leftover noise, without changing what the screen does. Matching cleanup is happening elsewhere in the app.

HexDiffActivity drives the two-file comparison flow. It launches a file picker with request id 1 and then id 2, giving each a title string. When a result arrives, it reads "file_name" from the extras. With no name it finishes. Otherwise it stores originalFile or modifiedFile and posts the next step to the handler. Once the diff is built, showDiff wires both hex tables to a FileDataProvider over the block list. Errors go through showError, which shows a toast and finishes the activity if asked to.

Nothing here misbehaves. The problem is that the code hides its meaning. onActivityResult takes (int i, int j, Intent intent) even though these are the request code and result code. The file name is held in an Object called obj and cast with ((String) (obj)) at each use. showError(String s, boolean flag) only explains flag through how it is used. Three Toast.makeText calls pass a literal 1, and only one of them has a comment saying it means Toast.LENGTH_LONG. The case labels carry comments like // '\001' that add nothing to an int switch. The catch variable is named fileexception, and the dialog parameter of finishAfterDismiss is named dialoginterface.

I'll fix this in place by renaming and retyping, with no restructuring. onActivityResult takes requestCode and resultCode, and the extra goes into a String fileName. getString already returns String, so the casts simply disappear. showError takes message and finishActivity, and showDiff takes blocks. The catch binds e, and finishAfterDismiss takes dialog. Every toast uses Toast.LENGTH_LONG. The removed comment ties that constant to the literal 1, so the duration stays the same. Once the constant speaks for itself, that explanatory comment is no longer needed. I'll keep the comments that explain intent: why only ids 1 and 2 get a title, why the next step is posted instead of run directly, and why finish runs only after a setup failure. I considered extracting a helper for the repeated error toast in showDiff. I'm leaving that out because the goal is a behaviour-neutral cleanup, and each extra structural change makes it harder to review as such.

There are a few edge cases to keep. The null checks on the intent and its extras must still leave fileName null, so finish() still runs on cancel. A requestCode other than 1 or 2 must still fall through the switch and do nothing. In showDiff, a null blocks still shows the error and returns early. A failure during table setup still shows the toast and then finishes. I need to rename each parameter at every use site, especially the arraylist references passed into both FileDataProvider constructors.

Other parts of the codebase get the same treatment. FileBrowserFragment renames its onCreateView parameters, drops redundant casts around the settings getters, and uses WRAP_CONTENT instead of -2. HexTableActivity gives its listener parameters real names and renames SaveCopyTask and saveCopyConfirmed to SaveDiffTask and saveDiffConfirmed. RootAccessFragment swaps its own literal 1 for Toast.LENGTH_LONG. The callers of showError, showDiff and finishAfterDismiss, probably the runnables and listeners created with this activity, depend only on signatures and positional arguments. Renaming parameters does not affect them, but I'll check that they still compile.

This is a pure refactor, so tests should pin down behaviour. Cancelling either picker should finish the activity. Picking the first file should post the step that opens the second picker. Picking the second should start the diff. A FileException during the build should show its message and finish. A null block list should show the build-diff error and finish. An existing instrumentation test of the flow, if there is one, should pass unchanged.